The camera service is full of bare numbers for the camera protocol: command codes, capture stop codes, device and timing states, timing requests and capture modes. The same number means different things in different places (0 is "no error", "idle", "fast timings", "booted" and a picture mode), so the code is hard to read and easy to get wrong. Callers such as the test peripheral also pass raw mode numbers to startCapture. I want every one of these values to have a shared, named meaning that the service and its callers both use, with no change in behaviour.

Right now the service decides everything with integer literals. The watchdog sends command 9 when the busy state is still RETURNING_IDLE. The capture scheduler waits for state 2, treats a final state of 4 as a hardware error, confirms command 3 before continuing, and then loops on waitStateChangeSync with state 0. abortCapture sends command 2 as a byte. stopCodeToString and stopCodeToCameraServiceHwStatusErrorType map stop codes 0 to 5. eventQueueProcessEndOfCapture treats 0 as a clean end and groups 1 and 2 as disconnects. The timing handlers read 0, 1 and 2 as device timing states and 0 and 1 as fast and slow requests. inPictureMode accepts modes 0, 1, 6 and 7, inVideoMode accepts 2, 4, 5 and 8, and the DeviceStatus constructor maps bytes 0 to 3 onto DeviceStatusType.

The trouble is that these numbers come from several separate value spaces, and nothing in the code says which one a literal belongs to. A reader has to trust the comments or work it out from context. Callers outside the service are in the same position: BleMiniCam calls startCapture(6) and startCapture(2) with no hint that these mean low-compression picture and video acquisition.

I'll gather the values into one helper class of named static final int constants in the gattlib camera helpers package, grouped by prefix (commands, errors, states, timing states, timing requests, device states, modes). Then I'll swap each literal for its name. Enums look tempting, but the values come straight off the wire as ints and bytes, and they are used as switch case labels. Those labels have to be compile-time constants, and an enum would mean conversion code at every boundary. Plain constants keep every switch and comparison exactly as it is. Keeping them in a shared helper class rather than private to the service also lets applications import them, which BleMiniCam needs.

A few details need care. The DeviceStatus switch is on a byte, so the device-state constants must be compile-time constants whose values fit in a byte, or the case labels won't compile. sendSingleCommand used to get an explicit byte cast, so I need to check its parameter type against the stop-capture constant's type and make sure the call still compiles and sends the same value. Every constant must equal the literal it replaces; one wrong value would quietly change the protocol. The gateway stop code's name is spelled CAMERA_ERROR_STOP_BY_GATEWAY, unlike the CAM_ERROR_ prefix on its siblings. That's only a naming inconsistency, but callers will see it. Mode 3 belongs to neither inPictureMode nor inVideoMode, and that stays that way; this is not the place to change it. The default branches and the fall-throughs in eventQueueProcessEndOfCapture stay as they are. Some nearby comments still say "state 2", "state 4" or "Command 3", and they might read better if they used the names.

Outside the service, BleMiniCam has to import the new class and pass the named modes to startCapture. Other callers that pass raw mode numbers probably ought to move over too, but that needs a look across the project.

A test should pin down each constant's value against the old literal, since the whole point is that behaviour doesn't change. It should also check that inPictureMode and inVideoMode give the same answer as before for each mode from 0 to 8, and that the stop-code mappings still return the same strings and error types for codes 0 to 5 and for an unknown code.